The title-list fragments still read like quick first drafts. Views are fetched with a cast after findViewById, non-null receivers carry redundant !! operators, and local names like st, view1, id1 and myString1 say nothing about what they hold. This is a cleanup pass. It should make the code idiomatic Kotlin and easier to read, and leave behaviour unchanged.

In TitleFragment, initView looks up the toolbar and the recycler view on rootView by calling findViewById and then casting with "as Toolbar" or "as RecyclerView". The favourites pass stores AppSession(context).favIds in a variable called st, which tells the reader nothing. I want the generic findViewById<T> form instead, since it states the type at the lookup and needs no cast. I also want st renamed to favList, because it holds the stored favourite ids that each title's id is checked against. The null check, the loop bounds over arrayList and the string comparison of ids all stay exactly as they are. Only names and lookup syntax change.

The sibling fragments need the same pass so the set stays consistent. That means view1 becomes rootView, id1 becomes topicId, and myString1 becomes adRow for the placeholder rows with viewType 2. The extra !! after (activity as ActivityHome) goes, along with the repeated ab!! once ab is already known non-null. In SubTitleFragment, the cast on getSubCategoryById should go only if it probably already returns a list type that assigns to MutableList<Kahani>; I need to check that. No new test is needed, but the screens should still show the same titles, toolbar and favourite marks.